Several phone-side bugs need fixing. Once a track or folder in the file browser turns grey after being played or enqueued, choosing it again does nothing. Going back from a second-level folder leaves the wrong title. Setting the sleep timer with an empty fade field fails instead of treating it as zero. When the PC closes the connection, the reader keeps spinning instead of stopping. The tests should cover all of these.

In ExplorerList, selection dispatch compares the item image against folderImage and Midlet.TrackImage only. Played or enqueued items carry the grey variants, so choosing them falls through and nothing happens. The direct fix is to accept folderImageGrey and TrackImageGrey in the same branches rather than restore the normal image on reselect. The back handler sets the full path as the title when dirNestingLevel equals 2, but by the time it checks, the level has probably already been decremented, so at the root level the test should compare against 1. In SleepTimerForm, Integer.parseInt on an empty fade string throws, so I treat a zero-size field as "0". This should give a FadeBuffer of 1.0. In BTConnector, is.read() returning -1 shows up as (char)-1 and was appended like data. I clear Connected there and in the catch block, so the loop ends.

The tests should pin this down. Play Alpha.mp3, forget it, and choose it again once greyed, expecting the same "2" command. Enqueue "Live", then open it and expect "1 C:\\Rock\Live". After going back, check that the title reads "C:\". Clear field 3 in the timer form and expect "28 0:60:0:1.0:5:". The exit test waits until no thread is inside Recieve.